After fading a view out, a later slideX or slideY on the same view can make it disappear when the slide ends, even though the view was made visible again. Slides should never change visibility, in both the current and the legacy animation controllers.

In HAnimationController and AnimationController, slideY and slideX only set translations and a duration on view.animate(). The ViewPropertyAnimator is shared per view and keeps its listener between runs. fadeOut probably attaches a listener that hides the view when it finishes, so a later slide inherits that listener and hides the view again. The fix is to clear the listener with setListener(null) in both slide methods of both controllers. Resetting visibility after the fact would only hide the cause. The same buildup of stale callbacks happens where HImageView.startRotation and AnimationFlashHelper add update listeners to a reused ValueAnimator, so I clear those listeners before adding new ones.

The tests should pin down this order of calls: fadeOut, idle, set the view to VISIBLE, slideY or slideX, idle, then assert the view is still VISIBLE. This covers both HAnimationController and the legacy controller.